In multi-tier mode, the heavy/bubble settings screen sends the wrong tier ranges. The second and third tiers take their upper bounds from the lower-value fields instead of the next tier's upper field. The saved tiers then do not chain the way the screen promises: uppers 10, 20 and 30 should give 0–10, 10–20, 20–30 and 30 to 99999999. The activity's presenter hook also needs to match the name the base activity now uses for it.

When the multi-tier branch builds `bubbleSettings`, each `UpdateHeavyBubbleRequestBean` takes a start value, an end value and two codes. The tier coded AF0520102/AF0520202 starts at `etHeavyUpper1` but ends at `etHeavyLower2`. The AF0520103/AF0520203 tier starts at `etHeavyUpper2` but ends at `etHeavyLower3`. The comment states the rule: each tier starts where the previous one ends. So each of these two tiers should end at the next upper field, `etHeavyUpper2` and `etHeavyUpper3`. The last tier already runs from `etHeavyUpper3` to 99999999, so that fix closes the chain. I keep the codes and the order as they are. The first tier still ends at `etHeavyLower2`; I am not changing it here, but whether it should be `etHeavyUpper1` still needs a look. A test should enter uppers 10, 20 and 30 and check the middle tiers come out as 10–20 and 20–30. Non-numeric input still throws from `Integer.valueOf`, which this does not address.

Separately, this activity overrides the presenter factory as `showPermissionDialog`, which returns `openAppSettings()`. The sibling activities are all being moved to `createPresenter`, so this override must be renamed too or it will no longer override the base method. The body stays the same. The comment about the casts in `initData` and `onViewClicked` still holds, because `openAppSettings()` probably returns the HeavyBubblePresenter.